The nearby-playing screen calls its libraries through short, unclear method names: single letters for RxBinding, Rx operators, the toast helper and the subscription container. It also asks the API service for the nearby list through a method name that should be checked against what the service offers now. The code should use the real, readable names, so it builds against the current RxBinding, RxJava and in-house SDK and can be maintained. Filter-button debouncing, the nearby-list request and error toasts should behave exactly as before.

Today `HomeNearbyPlayingActivity` wires the filter icon with `RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(...)`. `loadNearbyUsers` chains `.s0(RxUtil.ioToMainTransformer())` and `.s5(new V2ApiResultCallBack...)`, shows errors with `ToastManager.i`, and stores the subscription with `mCompositeSubscription.a`. The names are unclear. From the arguments and how they are used, they line up with click observation, throttle-first, subscribe, compose, show-toast and add. Related files are being moved to the same readable API names (`Timber.d`, `WBContext.getAppContext`, new callback package paths), so this screen should match.

I'll switch each call to its descriptive counterpart: `RxView.clicks`, `throttleFirst`, `subscribe`, `compose`, `ToastManager.showToast`, `CompositeSubscription.add`. I'll keep every argument unchanged, including the 500 ms window and the Action1 body that opens the filter dialog. A wrapper or adapter that keeps the old names would only hide the mismatch. The nearby request moves from `getHomeNearbyUsers` to `loadMoreHomeGames` on the API service. I still need to check that it takes the same seven arguments and returns a type that `V2ApiResultCallBack<HomeNearbyBean>` can subscribe to. If not, the callback's onFail and success paths silently change meaning.

A test should pin down a few things. Rapid taps on the filter icon within 500 ms open the dialog only once. A failed request shows the server message and ends the refresh state. The request's subscription is added to the composite, so it is released with the activity. Other files that import the old toast, callback or Rx names probably need the same treatment.